The boarding-pass details event classes depend on helpers with unclear names (`T7.g_2`, `T7.m_2`) for constructor markers, null checks and equality. Their constructors also run a check before `super`, which Java rejects. They should compile and use the standard Kotlin runtime helpers, like the related details classes.

Right now `DetailsEvent` takes a `g_2` marker in its constructor and calls `m_2.f` and `m_2.a` for parameter checks and equality. Those names say nothing about their purpose. `PassesLoaded` also calls `m_2.f(passes, "passes")` before `super(null)`, and Java does not allow a statement before the super call, so the class does not compile. The sibling classes `BpDetailsCommand` and `BoardingPassDetailsAction` have the same pattern, so I'm switching them all together. `g_2` becomes `DefaultConstructorMarker` and `m_2` becomes `Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I move the null check to just after `super(null)`. The superclass constructor only delegates to `this()` and never reads `passes`, so the check still runs before any field is assigned.

`areEqual` treats two nulls as equal, which matches what the equality check needs. A test should confirm that:
- a null `passes` is rejected at construction;
- `PassesLoaded` equality depends on both `passes` and `currentIndex`.